The hand-written coroutine state machines in FloatAnimator, and in several other classes, route two things through wrapper objects. Illegal resumes go through Errors.illegalState, and rethrowing a failed result goes through CoroutineSupport.throwOnFailure. Because the error is hidden behind a helper call, a reader cannot tell that the branch always throws. The code should instead throw IllegalStateException directly, with the same message, and call throwOnFailure without the wrapper. The same style should hold in every file that has these state machines.

In FloatAnimator, each of the three state machines reads machine.label. Any label other than 0 or 1 calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then has a `return null`. Both the label-1 resume path and the label-0 start path call CoroutineSupport.throwOnFailure(outcome) before doing any work, except that the first machine's resume path reads machine.savedBlock first. The trouble is that Errors.illegalState looks like an ordinary call. Unless its return type is Nothing, neither the compiler nor a reader knows control stops there, which is probably why the trailing `return null` exists. I'll write `throw IllegalStateException(...)` with the identical message, so the throw is visible at the site. I'll also call throwOnFailure unqualified. I still need to check that the name resolves in this file and in the other state-machine classes, and that it has the same semantics the CoroutineSupport version had.

I'm not restructuring the branches. Label checks, the MotionCoroutine setup, the `animateRaw` call and the zero-value shortcut all stay as they are. The `return null` after the throw becomes unreachable; I'll leave it alone for now, expecting only a warning. The same substitution applies to the newsletter, stats and multi-step lambdas, including the try block where the label-1 throwOnFailure is meant to be caught. That placement must not move. Tests should confirm three things. An unexpected label throws IllegalStateException with the exact message. A failed outcome is still rethrown on both the first start and the resume. A successful resume returns its outcome unchanged.